The view interface that the main activity implements has method names that don't match what they do. For example, applyWindowSettings just returns the activity, setDigits sets the race start time, and setRunningState reports GPS fix and precision. Presenters call these names, and the mismatch makes the odometer and chronometer flow hard to follow. The names should say what each call actually does, with no change in behaviour.

ActivityContract today mixes generic and wrong names. applyWindowSettings is only an activity getter. setOdometerStep passes a count to the odometer fragment. setRunningState drives the GPS checkbox and precision, and setDigits fills in the chronometer start time text. setDigitPair posts clock and chronometer parts to the main handler, and setDigitColors sets the chronometer text. The presenter adds its own misnomers, such as isGpsProviderEnabled returning isChronometerStartWithRaceTime and isNetworkProviderEnabled returning isShowRaceTime. Both already carry "despite its name" comments, and their callers look wrong while being correct. The fix is to rename, not to add comments: getActivity, setOdometerCount, setGpsStatus, setRaceStartTime, setClockAndChronometer and setChronometer. The show/hide and enable/disable methods get names tied to the race time, the clock, the chronometer controls and the odometer's running or stopped state.

The renames ripple outward. MainActivity's overrides change, as do OdometerPresenter's calls and its tracker/autoAdvance fields. ActivityTuneOdometer also defines applyWindowSettings and TuneOdometerPresenter calls it, so both need updating. I still need to check any other implementers and callers of the interface. Nothing may change behaviour: setClockAndChronometer must keep posting through mainHandler. A test should confirm that each renamed view call still reaches the same fragment method, for example that setGpsStatus updates both the GPS checkbox and the precision.